On the shop-in-car receipt screen, the email verification bottom sheet should always confirm a successful verification with a success snackbar. Today, if the screen is recreated while the sheet is open (rotation or process restore), verifying no longer shows the snackbar. If the receipt's view is rebuilt while the fragment stays alive, the message can appear more than once. Users should see exactly one confirmation every time.

Right now `onViewCreated` registers a `childFragmentManager.addFragmentOnAttachListener` callback. It gives any attaching `EmailVerificationBottomSheetDialogFragment` a `VerificationListener`, which shows the `EmailVerificationItem.Receipt.successMessageRes` snackbar. The comment says the goal is to catch restored dialogs too, but the timing defeats that. The child fragment manager restores its saved fragments during the parent's `super.onCreate`. That is before `onViewCreated` runs, so a restored sheet attaches while no listener is registered and never receives one. A second problem is that `onViewCreated` runs again each time the view is recreated on the same fragment instance. Each run adds another attach listener, so later dialogs get wired several times. The last `setVerificationListener` call probably wins, so the duplication may be harmless in practice, but it is still wrong.

So I'll register the listener once, in an `onCreate` override, before calling `super.onCreate(savedInstanceState)`. It then exists before restoration, and it runs once per fragment instance. I won't register in `onAttach`: restoration happens in `onCreate`, so registering just before `super` is the tightest point that works. I also won't set the listener at the place where the dialog is shown, because that misses restored dialogs entirely. The block in `onViewCreated` goes away, and the rest of that method stays as it is. The callback uses `requireActivity()` and `getString`, but it only fires while the dialog is attached to this fragment, so the host should be attached by then.

A test should recreate the screen with the sheet showing, complete verification, and assert the success snackbar appears. It should also rebuild the view without destroying the fragment and check that a later verification still shows the snackbar exactly once.